The view constructors still cast the results of findViewById, for example to LabelSpinner and CheckBox in SubjectListHeaderView. With the current SDK these casts are redundant and produce lint warnings and clutter. The same cleanup is wanted across the project's views and fragments, with behaviour unchanged.

In SubjectListHeaderView's constructor, the header layout is inflated into the view. The sort spinner and the favorite checkbox are then looked up with explicit casts to LabelSpinner and CheckBox. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target: the sortSpinner and checkFav fields. That makes the casts redundant, and the IDE flags them. If the view under an id were the wrong type, it would still fail with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

I'll remove the casts here and do the same elsewhere. That covers the tab title lookup in SlidingTabLayout and the list and empty views in EditFavListFragment. Other findViewById call sites in the project probably need the same look. The container click listener stays as it is. No new test is needed beyond a build and a check that these screens still inflate. The one thing to confirm is that compileSdk is new enough for the generic signature.